In the message list screen, the two busy flags and the two finish methods have their names backwards. The flag called "refreshing" guards next-page requests, including the first load, while "loadingMore" guards page-0 pull reloads. The method called finishRefresh stops the load-more footer, and finishLoadMore stops the pull header. Anyone reading or extending the paging logic is misled, and the class comment has to explain the mismatch. Each name should say what it actually guards or stops. Paging behaviour must not change: which requests are blocked and which indicators are stopped, in which situations, stays exactly as it is.

Today `refreshing` is set in onCreate before `requestPage(0)` and in onLoadMore before requesting `currentPage + 1`. `loadingMore` is set only in onRefresh before a page-0 reload. finishRefresh only acts when `refreshing` is true: it calls `stopLoadMore`, recomputes `setPullLoadEnable` from `currentPage` and `totalPages`, and clears `setLoadingMore`. finishLoadMore always calls `stopRefresh` and clears `loadingMore`. So the code works, but every name points at the other concern. Even the doc comment on the fields has to explain the swap.

I will swap the names without changing logic. `loadingMore` becomes the next-page guard, `refreshing` becomes the reload guard, and the two finish methods trade names to match. The comments move with the code. The method that always stops the pull header keeps its note that it runs even when no reload is in progress. I considered renaming only the flags, or giving everything new names. Swapping both pairs together is the smallest change that makes each identifier say what it does. It also keeps the existing vocabulary. finishLoading keeps its name and its order: it still stops the footer first, then the header. Network callbacks that end in finishLoading therefore behave the same, and the "msgListPage" thread-name checks are untouched.

The cross-calls need care. A pull made while a next-page request is pending must still dismiss the header at once, so onRefresh now checks `loadingMore` and calls finishRefresh. A load-more while a reload is pending calls finishLoadMore. That call is guarded by `loadingMore`, so it still does nothing there, as it does now. onLoadMore still does nothing when `currentPage` is not below `totalPages - 1`. The two flags are public, so any other class that reads or writes them, or calls the finish methods, would silently get the opposite meaning after the swap. That still needs a check across the project before I call this done.

A test should pin the sequences, not the names. After onCreate, a pull should stop the header and leave no second request. A load-more during a pending reload should start nothing. A load-more on the last page should do nothing. finishLoading should leave both flags false and set `setPullLoadEnable` correctly in both the last-page and not-last-page cases. These expectations should hold the same way before and after the rename.